The talent search screen never shows results or responds to taps. The list builds its adapters (mAdapter for ZHAOPIN, superManAdapter otherwise) but never connects them to the on-screen list. Search results should appear for the current search type, and tapping a row should open it.

In TalentSearchActivity's setup, the branch on searchType creates either mAdapter or, for the other type, listDatas plus a SuperManAdapter over it. Nothing then finds the ListView in the layout, so the view has no adapter and no item listener. Data gets loaded into an adapter nobody displays, and the activity's onItemClick is never called. The same gap probably exists in the other list screens, like RencaiSearchActivity, NewsActivity and HotPotActivity, and they need the same wiring.

I'll look up R.id.listView right after the adapters are built and before et_search is set up. I'll give it mAdapter when searchType == ZHAOPIN and superManAdapter otherwise, and register this as the OnItemClickListener. Doing it once in setup is enough here because searchType is fixed for the activity's life. I still need to check that the layout has a view with id listView.

A test should confirm three things for each type: the right adapter is attached, results appear after a search, and a tap reaches onItemClick.